The Dagger factories for the data sources, such as the one that supplies SupplyDataSource from a SupplyApi and a ProductRepository, take their dependencies as `DateFormatProvider` from the `w3` package. Some sibling factories use `provider.DateFormatProvider` instead. The name is misleading and the type does not match what Dagger's generated components hand in. These factories should accept the standard injection provider type so they wire up consistently.

This factory stores `apiProvider` and `productRepositoryProvider` as `DateFormatProvider` imported from `w3`, and its constructor and static `create` take that type. The name suggests date formatting, while the fields only act as dependency suppliers whose `get()` produces the api and the repository. Sibling factories use the same name from the `w3` and `provider` packages, so the codebase is probably inconsistent. A component that passes ordinary `javax.inject.Provider` instances would likely not fit these signatures.

I want a narrow fix: swap the import for `javax.inject.Provider` and change the two fields, the constructor and `create`. The construction logic and the `module` field stay as they are. I keep the same raw versus parameterized form each file already has: raw here, `Provider<ShipmentApi>` in the shipment factory. This keeps the change a pure type substitution and leaves the existing casts alone. The comment on `create` still warns that both parameters share one type, so swapped arguments compile. Moving to a raw `Provider` does not change that, and it is worth a separate look. The write-off, supply package, supply defect, survey and parcel placement factories need the same edit. Any other files still importing `DateFormatProvider` for this role need checking too. A test should build each factory with plain `Provider` lambdas and check that `get()` returns a data source backed by the supplied api.